The factory for the unified ad clipping plugin builds it with the wrong constructor arguments. The plugin now needs the clipping repository and no longer takes the analytics entity helper. The wiring has to match the new constructor so the app builds and clipping from unified ads works.

Inside SwitchingProvider, the assisted factory's create method currently builds UnifiedAdClippingPlugin with this order: clippingNotifierProvider, ecomItemsUpdaterProvider, flyersRepository(), userHelperProvider, analyticsEntityHelperProvider, then logger, delegate and the IO dispatcher. The plugin's constructor probably changed in another file. It now seems to take the clipping repository first, followed by the notifier, the flyers repository, the ecom items updater and the user helper, and it drops the analytics helper. If the call is left alone, either compilation fails or, if types happen to line up, dependencies land in the wrong slots. So I am reordering the arguments to match. I take the repository from the component's clippingRepositoryInterface. The trailing logger, delegate and providesIoDispatcher() arguments stay where they are.

Because this component is normally generated, the cleaner route is to let annotation processing regenerate it from the plugin's constructor. Hand-editing only makes sense if this copy is checked in. I still need to confirm that clippingRepositoryInterface exists on SingletonCImpl with a get() method. A test should build the plugin through the factory and check that clipping an ad goes through the repository.